The SNMP simulator agent no longer builds against the reworked agent engine it extends. It still refers to an agent configuration field, a host-address field on the trap session and a socket-settings helper that the engine no longer provides, and it imports a request-context class it does not use. As a result, the simulator cannot start at all. It should compile and behave as before: bind to the requested IP address, pick up read and write communities from its data files, check view access on SET, report its enterprise OID, and send v1 and v2 traps.

Today the agent stores communities, checks view access, reads sysObjectID and sends traps through a field called agentConfig. The constructor writes the listen address into the TrapSession's hostAddress. The static reuse-address switch goes through SocketSettings. None of these match the engine base class any more. That class builds its own TrapSession in the constructor, keeps it in a package-visible field named config, typed as SnmpAgentConfig, and returns it from getConfig(). It also imports UdpSocketServer for its socket handling. RequestContext is imported but not used in this file. So the failures are all renames on the engine side, and the agent has to follow them.

I could add an agentConfig alias or getter to the base class. I'd rather not, because that gives one object two names. Calling getConfig() at every site would also work, but the other places in the class already reach fields of the base directly. Since config is package-private, a subclass can only use it if it lives in the same package, so that is worth confirming. For the reuse-address switch, I will call the static setReuseAddress on UdpSocketServer. I still need to check that the method exists there with a boolean parameter. On TrapSession, the field becomes ipAddress. I still need to check that getIpAddress() reads that field.

Ordering matters in the constructor. It passes a null host and start=false to super, then sets ipAddress, then calls initialize and start(). Because the host is null, startAgent falls back to config.getIpAddress(). That means the address written after super() is the one that gets bound, provided reloadConfig, which runs inside super, does not run again later. I also need to check that sendV1Trap and sendV2Trap accept an SnmpAgentConfig, and that addReadCommunity, addWriteCommunity, checkViewAccess and getSysObjectID exist on that type.

A test should pin down several behaviours:
- An agent built with an explicit IP actually listens on it.
- Communities named in data files are accepted for GET and SET.
- A SET that fails the view check on any varbind is rejected before anything changes.
- getEnterpriseOID matches the configured sysObjectID.
- A V1 trap and a V2 trap both reach a configured sink.